On the hotel status search row, the trailing icon does not follow what is in the field. Deleting a character switches it back to the search icon even though text remains. Typing also fires the search query listener several times once the row has been rebound. The icon should reflect whether the field currently holds text, and each edit should report the query once.

Right now `bind` in HotelStatusSearchViewHolder picks the icon from `count`, which is the number of characters that edit inserted, not the field's length. Any deletion reports 0, so the search icon appears even when text is left. The fix is to base the choice on the text itself: `text.isNullOrEmpty()` gives the search icon only when the field is truly empty and the close icon otherwise. I'll reword the comment to match. Checking `before` or tracking a separate length counter would be more fragile than reading the current text directly.

The second problem is that every `bind` call adds a new anonymous SimpleTextWatcher to `binding.inputText` and never removes the old one. A recycled holder piles up watchers, and each one calls `listener?.onSearchQueryChanged` again. I'll keep the current watcher in a field, remove it before `binding.search` is assigned, and store the new one through `also`. A test should show that deleting one character from "ab" keeps the close icon, that clearing the field shows the search icon, and that after two binds one edit produces exactly one query callback.